TokenRequestPresenter_Factory does not line up with the rest of the dependency graph. It still asks for providers of AppModel and DataManager2, while the presenters now depend on ServiceContainer and AppPreferences. Its sibling presenter factories need the same fix. The factory should accept and expose the current dependency types so that injection builds and each get() still returns a fresh presenter.

Right now the factory holds four providers: AppModel, DataManager2, Gson and Application. Both the constructor and the static create entry point are typed against the old model and data-manager classes. The class also implements Factory without importing it. Unless Factory happens to sit in the same package, that reference probably does not resolve. I'll bring in dagger.internal.Factory so the interface is the one the injection runtime expects.

I'll switch the first two provider types to ServiceContainer and AppPreferences in the fields, the constructor and create. I'm keeping the field and parameter names modelProvider and dataManagerProvider. Renaming them would touch no call site, since Java arguments are positional, and bring no behavioural gain. The Gson and Application providers and the no-caching behaviour stay as they are. I still need to confirm that the TokenRequestPresenter constructor, which get() feeds, now takes ServiceContainer and AppPreferences in that order. I also need to confirm that whatever component or module calls create is supplying providers of the new types. The sibling factories, ExtraPresenter, AuxiliaryPresenter, WxRequestPresenter, PresenterWithoutRequest and GoodsGamePresenter, get the identical treatment. A test should build the factory from stub providers of the new types, check that get() returns a non-null presenter, and check that two calls return distinct instances.